The generated binding classes no longer agree on where their shared support types live. Across bindings, ClickCallback and ClickHandler come from several different packages, and so does the include-layout descriptor. This binding for the BelraTo result screen still imports them from the old app.binding packages. I want it to resolve these types from the same single location the other bindings now use, so the module builds consistently and the bindings share one set of helper types.

Right now BelraToResultBinding imports ClickCallback, ClickHandler and IncludedLayouts from app.binding.callbacks and app.binding.includes. The sibling bindings have been converging on callback.ClickCallback, callback.ClickHandler and androidx.databinding.e_2.IncludedLayouts. Until this class follows them it stays on a different copy of the types, which probably causes type mismatches or build failures once the old packages go away. The fix is to point the three imports at the shared locations. CasinoBetPresenter, AppUtils and UiHelper keep their current packages.

While I'm in here, I'll also drop the ViewDataBinding qualifier on the static helpers x, A and t. That matches the unqualified calls the other bindings now make. It works because the class extends BelraToSubBinding5, which I assume ultimately inherits from ViewDataBinding, so these calls should still resolve to the same inherited statics. I'll check that nothing in this class or its parents declares its own x, A or t that would shadow them. I also need to check that the class's implements clause names the interface that the new callback.ClickHandler provides, and that the static sIncludes uses methods the new IncludedLayouts actually has. CasinoTableBinding20 had to switch from add to setIncludes, so this file's static block needs a look too.

Behaviour should not change at all. The constructor still asks x for 13 slots. The score string is still split, with indexes 1 to 3 read through t, which returns null when an index is out of range. A test should inflate this binding and confirm the slot wiring. It should also feed scores with too few parts and check that runs, wickets and overs come out null rather than throwing.